CommonDialog has a few spots that are harder to read than they need to be. The width setup multiplies the screen width by 1.0 and casts it back to int. The list's cache color hint is a bare 0. A redundant local alias of the list view is passed when adding it to the container. I'd like these cleaned up so the dialog code reads plainly, with the dialog looking and behaving exactly as it does today.

The dialog takes the display metrics from the activity's window manager and sets params.width to (int) (1.0 * dm.widthPixels). That is just the full screen width routed through a double and back. Assigning dm.widthPixels directly gives the same integer for every real pixel count, and it states the intent, which the comment already says: full screen width. I keep the factor out rather than turning it into a named fraction, because the aim is full width, not a tunable ratio.

In the list branch, setCacheColorHint(0) passes a magic number. Zero is fully transparent ARGB, so Color.TRANSPARENT has the same value and says what is meant. That needs the android.graphics.Color import. Using android.R.color.transparent, as the selector line beside it does, would be wrong here: that is a resource id, while setCacheColorHint expects a color int.

The listView is then copied into a local listview only to be passed to linearlayout.addView. The alias does nothing and makes readers wonder if the two names mean different things, so I drop it and add listView directly. The layout_AddView container is still made visible before the add, and the adapter and item click listener stay untouched.

None of this should change behavior. A check should confirm the dialog window still spans the full display width, the list still shows no colored cache flash while scrolling, and the items still appear inside layout_AddView and respond to taps. Any other places that use a similar multiply-by-one or literal-zero hint pattern could be worth a look too.